The trade-in dialog code refers to Kotlin through names that don't say what they are: `kotlin.a0`, `kotlin.i0.d.m`, and a function interface `kotlin.i0.c.a_2` with a method `d()`. These should be the standard Kotlin runtime types. Then the no-op action and the dialog callbacks compile against the real library and read plainly.

Today `EmptyAction` extends `m` and implements `kotlin.i0.c.a_2<a0>`. It has a void `invoke()` that does nothing, and `d()` calls it and returns `a0.a`. The dialog's close listener and its negative/optional/positive setters use the same unclear names. This only works if those odd types exist, and they are probably the standard `Unit`, `Lambda`, `Function0` and `Function1`. I'll switch to those. `EmptyAction` will extend `Lambda<Unit>`, implement `Function0<Unit>`, and have a single overridden `invoke()` returning `Unit.INSTANCE`. The separate void `invoke()` has to go, because a void method and a Unit-returning method with the same name and no parameters can't both exist. The shared instance and the `super(0)` arity stay as they are.

The change has to land together with the dialog's setter signatures and the new `TradeInView` fields typed `Function0<Unit>` and `Function1<? super Object[], Unit>`. Every caller and subclass that implements `d()` or passes the old types still needs a look. A test should confirm that `EmptyAction`'s `invoke()` returns `Unit.INSTANCE` with no side effects, and that the close button still dismisses the dialog.